In Cisco (openconnect) mode the engine only sends the user's name to the server when it opens a connection. The password the user entered never goes out, so a server that expects a password cannot authenticate the session. The engine should send the password right after the username when it connects. The byte counters shown in the app should include that extra line, and the end-to-end test should check that the peer receives both.

At the moment OpenVpnService calls engine.connect with the server ip, the port and the username only. The fake openconnect peer in CiscoModeTest reads a single line up to '\n' and stores it in hello, and the test asserts "USER demo". I need to pass the password through as well, so that call becomes engine.connect(ip, port, username, password). The engine probably writes a second line, "PASS <password>\n", after the USER line. I still need to check the engine's connect signature and its write path in the other files.

In the test, the peer has to read two newline-terminated lines before it sends its 100-byte packet. Otherwise the PASS bytes would still be unread when it writes, and hello would hold only the first line. I'll count newlines and stop after two, or at end of stream so the thread can't spin on -1. I'll keep the newlines in the captured string and compare against "USER demo\nPASS demo123\n". That pins down both the exact wording and the order of the two lines. The tx counter goes from 10 B to 23 B, which is the 13 bytes of "PASS demo123\n". Bandwidth goes from 112 to 125 B, since the received side is unchanged. Asserting those exact values checks that the password line is counted in the traffic stats.